The class in the adapter package that wraps the "ssp" ad network is named DownloadListenerRegistry. It actually initializes that SDK and loads and shows splash, reward-video, full-screen and interstitial ads, so the name misleads readers. Rename it so the name says what it does, and update every caller.

Today AdUnionTool starts the "ssp" SDK through DownloadListenerRegistry.initSdk, passing the context, the "ssp" app id and the debug flag. The same class is the entry point for loading and showing ads in the waterfalls, in RewardVideoHolder and in UnionAdWrapper. It also keeps adInfoByKey, consumeCache and registerAll for download and install tracking. The name only describes that last, smaller role, which is why it confuses people. I am making a pure rename to BaiduAdLoader, in line with TtAdLoader and SigmobAdLoader next to it. Every member keeps its signature. I am not splitting the download-registry part into a class of its own, because that would change behaviour and widen the risk.

Every reference across the project has to move to the new name. That includes the imports, DownloadUtils.registerAll, the consumeCache call in InstallDetectionHelper, adInfoByKey in InstalledReceiver, and the test setup that sets sdkInitialized. Reflection or ProGuard rules may name the old class, so I still need to check for them. The existing reward-video and full-screen tests should keep passing through BaiduAdLoader's method references. That shows the rename left behaviour unchanged.